The InfoWindows test mixes the flex panel layout check with narrowing the shown currency pairs through cpCheck. That narrowing belongs in RateListTest. The InfoWindows test should only confirm that switching to the flex panel layout shows a panel for every currency pair and that the first panel gets its rate.

Right now the test calls gear on the rate list with both layouttype set to 'flexpanel and cpCheck set to "2", which removes EUR/USD. It then asserts that cpCheck maps "1" to true and "2" to false, and it waits until exactly one RatePanel exists. So one step checks both the layout switch and the pair filter. Pair filtering is a rate list concern, so leaving it here duplicates coverage and couples this test to the cpCheck parameter format.

I'll pass only layouttype 'flexpanel to gear and drop the cpCheck assertion. Nothing is filtered any more, so the wait condition has to expect two RatePanels, one per pair, and not one. The existing check that the head panel's rateOpt reaches cp code 1 still holds, because pair 1 was the one kept before. That assumes panels come out in pair order, which I should confirm. RateListTest probably needs the cpCheck case if it doesn't already have it.